The AgencyClientsView contract types its back-click, refresh-swipe and search-query streams with gh5, a type whose name says nothing, imported from the unnamed package. The contract should declare these streams as standard RxJava Observables, so implementers and presenters can read and use them plainly.

AgencyClientsView declares getBackClicks, getRefreshSwipes and getSearchQueryChanges as gh5 streams from the unnamed package. I can't tell from the name alone what gh5 is, but the call sites use it as an observable stream, with debounce and share, and BaseListFragment returns a subject from getRefreshSwipes. The fix is to declare the three methods as io.reactivex.Observable and swap the import, leaving the method names and @NonNull unchanged.

An interface change breaks every implementer, so the other files have to move together. AgencyClientsActivity needs its overrides retyped, and its debounce scheduler becomes AndroidSchedulers.mainThread(). BottomSheetHeaderView.getBackClicks, and the getRefreshSwipes methods in StatisticsFragment, BaseListFragment and BaseCriterionFragment, also need Observable return types. mu6.h still produces the refresh stream in several places, so I should check that its return type assigns to Observable. AgencyClientsPresenter probably subscribes to these streams, so it needs a compile check too. A test should confirm that search queries are still debounced by 500 ms.